On the settings screen, text sizes change with screen density. The title, the "choose" labels, the "current" labels and the go-home button end up larger or smaller on a dense screen than on a low-density one, so small text can shrink too much. Each label should keep the same size relative to the base text on every density, and a test should check this on an xxhdpi screen.

SettingActivity converts the pixel values spHeader and spRadio to sp by dividing them by the display density. It then adds or subtracts the raw pixel size of _1sdp or _2sdp after that division, so the adjustment is still in pixels while the base is already in sp. On a dense screen the pixel offset is several times larger than intended. The title grows too much, and the "choose" and "current" labels (chooseFontView, currentFontView and the rest, plus goHomeButton) shrink too much. The fix is to apply the offset in pixels and divide by density once. I'll keep passing sp to setTextSize and just move the parentheses, so there's no unit conversion to juggle. The existing comments describe the old order and need rewriting too.

In the settings test, I'll run under Robolectric with the xxhdpi qualifier. It should assert that the reported pixel text size of titleTextView equals the sum of the _16sdp and _1sdp pixel sizes. chooseFontView should equal _14sdp minus _1sdp, and currentFontView _14sdp minus _2sdp. This assumes the defaults use those dimens for spHeader and spRadio, which I should double-check. I'll use a small tolerance for float rounding.